In the select-signals action listener, the handler copies the panel reference into a redundant local alias and reaches the same panel through two different names. That makes the method harder to read. It should use the panel field directly throughout, and selection behaviour must stay exactly the same.

Right now actionPerformed reads selectedSignalRows through panel, then copies this.panel into a local p2. It uses p2 for the row count of signalsModel, for the model fetched on each iteration, and for the lookup into availableSignalRows. Both names point to the same object. The alias adds nothing and makes a reader wonder whether p2 might differ from panel. I'm removing p2 and referring to panel everywhere. I also thought about hoisting signalsModel into a single local before the loop. I'm leaving that alone, because the goal is only to drop the alias, not to restructure the loop. The Boolean comparison against the "Select" column and the missing duplicate check are also untouched here.

The same cleanup applies in PlotSignalsPanel.findDevice. There the unused launcher local goes away and the device lookup is returned directly. A test should show that checking boxes in signalsModel still yields the matching availableSignalRows entries, in row order, and that unchecked rows are skipped.